The application module's initTaskQuery method has misleading parameter names. The third parameter is labelled as a status, yet the method only compares it against the view object instance name "CsfPoTaskAssignmentsVO1". The fourth is labelled as an owner type, yet it is simply passed on to the view objects' own initTaskQuery methods and appears to hold an ordering clause. Anyone reading or calling the method is misled about what to pass. I want the parameters to say what they actually hold, with no change in query behaviour and no change for existing callers.

The method takes a where-clause buffer, a parameter vector, two strings currently named status and ownerType, and resourceIdForFilterBy. Reading the body, status is never treated as a status. In both the third-party-admin branch and the regular branch, its only use is the check "CsfPoTaskAssignmentsVO1".equals(status), which decides whether to work on the VO1 instance or rebuild the CsfPoTaskAssignmentsVO instance. ownerType is never inspected either. It goes straight through as the third argument to csfPortVL.initTaskQuery and csfAMVL.initTaskQuery, the same slot that the VO1 path fills with null. Judging by how those calls use it, it is probably an order-by clause, though I still want to check the VO implementations to confirm that.

So the cause is naming only. The fix is to rename status to voName and ownerType to orderByClause, then update every use inside the body: the two equals checks and the two pass-through calls. I am deliberately not reordering the parameters, changing their types, or splitting the method into separate VO-specific entry points. Any of those would force changes at call sites. A rename of Java parameters leaves the signature's types and order as they are, so callers keep compiling and behave the same.

For edge cases, nothing changes in behaviour. A null voName still falls to the non-VO1 paths, because the literal is on the left of equals. The VO1 branch still passes null as the third argument. The early-return path for the portal created-by VO still removes and recreates the CsfPoTaskAssignmentsVO instance before delegating. No other file needs editing. It is still worth a quick look at callers and any comments or documentation that describe the arguments as status or owner type, so they do not contradict the new names.

A test here should pin down that behaviour is identical. Calling with "CsfPoTaskAssignmentsVO1" should initialise the VO1 instance, with a null third argument in the regular branch. Any other value should recreate CsfPoTaskAssignmentsVO and forward the fourth argument unchanged to its initTaskQuery.